The SecurityManager contract claims values are always present, but they aren't. A missing certificate, a keychain save that yields nothing, or a database key that isn't set yet all produce absent values. The interface should admit these cases so callers handle them instead of trusting a non-null promise.

Right now SecurityManager declares getCertificado as returning a non-null DatosCertificadoModel. Its doc even says a missing key cannot yield null. saveIntoKeychain returns a plain String, and generateAndSaveIv demands a non-null databaseKey. In practice there is often no certificate stored under a key, the keychain save may have nothing to return, and the database key may not exist yet when the IV is generated. So the non-null types are false promises.

I'll make getCertificado return a nullable model and rewrite its doc to say null means nothing is stored. saveIntoKeychain gets a nullable return and generateAndSaveIv a nullable parameter. Throwing on a missing value is the other option, but absence is an ordinary state here, not an error. SaveValueIntoKeyChainUseCase then has to return String?, and the implementations and callers of getCertificado still need a look. A test should pin down that getCertificado returns null for an unknown key.